The `util.Constants` import sits at the end of the import block in several game source files, after `util.WordPlace`, `util.Reward` and the others. The rest of the block is alphabetical, so this one line breaks the order. It should be moved into its alphabetical place so the imports read consistently and import-order checks stop flagging it.

In this file the `com.obtavan...util` imports run alphabetically from `Assets` through `DailyLevel`, `DailyStackGenerator`, `DateTimeTool`, `GamePreferences`, `LabelBuilder` and `WordPlace`. `Constants` comes after all of them, which looks like it was appended later without being sorted. The same pattern appears in several sibling files, including `LevelUpStage` and a number of groups. The fix is to move `Constants` to its alphabetical place, between `Assets` and `DailyLevel` here. In files without `Assets` it goes first among the util imports.

This changes ordering only. No imports are added or dropped, so compilation and behaviour are unaffected, and there is nothing to unit test. A build is enough to confirm nothing broke. I'd rather fix every file where this occurs in one pass than leave some unsorted. The remaining files still need a look to make sure `Constants` lands between the right neighbours in each one.